The friend-request adapter does not build against the real Glide, AppCompat and Firebase Analytics libraries. It imports image-target and load-exception types from packages the project does not provide. It also calls builder, request and analytics methods by short names (t0, d, h, i, m, a) that those libraries do not expose. Rewrite it against the libraries' documented public APIs so the app compiles again. Existing behaviour must stay the same: the profile-picture dialog, the confirm/reject/cancel prompts and the "friend_request_approved" analytics event. The same kind of breakage probably exists in other screens too.

Today the adapter imports `imagetarget.ImageTarget` and `imageloading.LoadException`. Neither package exists among the project's dependencies. The Glide chain attaches its `RequestListener<Drawable>` through a method called `t0`. Where these short names come from is unclear, but Glide's public request builder has no method by that name. The two confirmation dialogs and the cancel-request dialog build an `androidx.appcompat.app.AlertDialog.Builder` through `d`, `h`, `i` and `m`. The approval path logs analytics through `mFirebaseAnalytics.a(...)`. None of these match the documented APIs, so the file fails to compile. The fix is to move each call to its real public counterpart.

I map each call by how it is used, because the names carry no meaning. `t0` takes the listener, so it becomes `listener(...)`. The listener's signatures then use Glide's `Target<Drawable>` and `GlideException`, imported from `com.bumptech.glide.request.target` and `com.bumptech.glide.load.engine`. On the builder, `d(true)` is the cancelable flag, so it becomes `setCancelable`. `h` takes the question text, so it becomes `setMessage`. `m` takes the confirming label with the action lambda, so it becomes `setPositiveButton`. `i` takes `R.string.action_cancel` with a dismiss lambda, so it becomes `setNegativeButton`. The analytics `a(name, bundle)` becomes `logEvent`, and the event name and null bundle stay as they are.

I am not swapping in different libraries or wrapping these calls in helpers. The listener bodies, button lambdas and `MyAlerts.showAlertPosAndNeg` calls are already right. Only the names are wrong, so renaming keeps the fix small and easy to check against the existing comments. The Hebrew prompt strings, the `approveRequestConfirmed`, `rejectRequestConfirmed` and `removeFriendConfirmed` callbacks, and the `position` taken from the view tag all stay exactly as they are.

Behaviour has to survive the rename. If the image load fails, the dialog has never been shown, so `dialog.cancel()` only discards it and the user gets a short message. If the load succeeds, `onResourceReady` adds `dialogImage` with its `params` and calls `dialog.show()`. The button handler compares `v` by identity against `holder.confirmButton` and `holder.rejectButton`. A view that is neither still gets no dialog, and I keep that as it is. Argument order on the builder matters too. Swapping the positive and negative mappings would compile but would put the destructive action on the wrong button.

Other files need the same treatment. MainActivity, ProfileDetailsActivity and ControlPanelActivity use the same kind of short names for Crashlytics, Storage, NavigationView, Toolbar, OneSignal, Glide options and dialog builders. They need the same mapping to public methods. I will also check any remaining classes that still import `imagetarget` or `imageloading`. I should confirm that the Glide version in the build files has the `listener` signature with `GlideException` and `Target` as I am writing it.

A test should first confirm that the module compiles. For the adapter itself, a Robolectric or instrumented test can click the confirm button and check three things. The dialog's message should contain the user's full name. The positive button should read "אישור הבקשה". The negative button should use the cancel string. The same check on the reject button should show "דחיית הבקשה", and tapping the cancel-request control should show "מחק בקשה". Approving a request should log the event "friend_request_approved". A failing image URL should leave no dialog showing, and a loadable one should show the dialog with the image attached.